The edit icon on a message is read out by screen readers only as the author's name, which says nothing about what tapping it does. It should say that it quotes that person's message into the reply, so accessibility users know the button's purpose.

Today EditIconView passes its description, the author's name label, straight through as the icon's contentDescription. A screen reader therefore announces just a name, and that same name also labels the requester row and, probably, other controls. Tapping the icon quotes the message into the reply, and nothing in its label says so. I want the label to be a formatted sentence built from a string resource, with the name slotted in. That makes it localisable, which hard-coding a phrase in Kotlin would not. Callers keep passing the name, so the signature stays the same. Since description is nullable, I fall back to an empty string so the label still reads sensibly without a name. I also update the KDoc.

Other things need to change alongside. The support_quote_message string resource has to exist, and the comment on the edit button's content should say the icon is described "with" the name label, not "by" it. Tests that find nodes by the plain name "Sam Rivers" with a click action need no change, because hasText never matched the edit icon's content description. A test should check that the edit icon's description contains both the quoting wording and the author's name.